The speaker-grouping tests only check what happens after a drag finishes and after a grouping change lands. Two visible behaviours go unchecked. First, while a row is held over another speaker, the lifted row should say what letting go will do, naming the speaker it will sync with. Second, without internet, a grouped (slave) speaker's menu should offer only its presets. Both are easy to regress unnoticed, so the tests should pin them down.

The grouping test currently calls DeviceRows.drag(page, 1, 0). That helper presses the handle, waits out the long press, moves the row, and lifts the finger in a single call. The test therefore never sees the list while the row is still held, and it cannot check the hint the lifted row shows mid-drag. I can split that helper into a small Drag object: the constructor does the press and long-press wait, over(to) moves the row, and release() lifts. drag() stays as a one-line wrapper so other callers keep working. I prefer this to adding a callback parameter to drag(), which would be harder to read at the call site.

In the test I build the Drag from row 1 and move it over row 0. Because first is picked as whichever speaker sits at index 0, the held row belongs to second. I read its R.id.vmenu_setting TextView, check that it is VISIBLE, and check that its text equals page.getString(R.string.drag_msg_release_to_sync_play, first.name). Only then do I call release(), and the existing runUntil wait for second joining first's group follows unchanged. Checking the exact formatted string, not just visibility, catches the wrong speaker being named.

For the menu, I click R.id.vmenu_setting_device on the slave row and take Shadows.shadowOf(app()).getLatestPopupWindow(), the same way DevicePageTest does. In that test's ordering the children are rename, about and presets, so I expect children 0 and 1 to be GONE and child 2 VISIBLE. That relies on the test setup probably running without internet, which is worth confirming. The new code needs imports for ViewGroup, TextView and Shadows.